Equality and hashing for text layout parameters disagree on devices at API level 21 and up. Two params that compare equal can still produce different hash codes. One cause is that the elegant-text-height setting feeds the hash but is ignored by the comparison. Another is that on levels 21 and 22 break strategy and hyphenation frequency feed the hash even though the comparison only reads them from 23. This breaks hash-based caching of layouts. Equal params should always hash the same, and elegant text height should count as a real difference from 21 up.

Right now `equals` compares letter spacing and font feature settings only when `SdkLevel >= 21`, and the doc comment says break strategy and hyphenation count only from 23. The `SdkLevel >= 21` branch of `hashCode`, though, hashes `paint.isElegantTextHeight()` along with `breakStrategy` and `hyphenationFrequency` on every level it covers. So on 21 and 22, two params that differ only in break strategy or hyphenation compare equal but almost surely hash differently. From 21 up, two params that differ only in elegant text height have the same problem. That breaks the equals/hashCode contract, and any map or cache keyed on these params can miss entries or hold duplicates.

For elegant text height, I want it to matter, because it changes line metrics and so the layout. I'll add the `isElegantTextHeight()` comparison to the `SdkLevel >= 21` clause of `equals` rather than drop it from the hash. For break strategy and hyphenation, the comparison's level rule is the one I keep. Inside the 21 branch of `hashCode` I'll replace both values with a constant 0 when `SdkLevel < 23`, so they can't split equal objects. I'll also update the doc comment so it lists elegant text height among the level-21 fields.

The `SdkLevel >= 18` branch of `hashCode` also hashes `breakStrategy` and `hyphenationFrequency`, which `equals` ignores below 23. That branch probably needs the same look. A test should run at levels 21, 22 and 23 or higher. It should check that params differing only in elegant text height are unequal. It should also check that params differing only in break strategy or hyphenation are equal and hash the same below 23, and are unequal from 23.